The campaign initiative screen's shared UI file no longer builds against the current design system and helper modules. It still refers to spacing, shimmer, button, error-view, count-view, colour and font APIs that have been renamed or replaced. It also uses campaign item fields that have changed. The same screen's other files already use the current APIs. This file needs to compile again and render the way it does today, with the same spacing, placeholders, retry behaviour, card content and click events. Until then the created and supported campaign sections cannot be built or shipped.

Right now the file lays out the campaign grids, skeletons, hero badge, see-more button and cards using the old set of helpers. Spacing comes from HierarchySpacing, and placeholders call shimmerEffect(shape, true). The see-more button is an AppButton with ButtonVariant.Secondary(ButtonSize.Regular, AccentScheme.Default). Errors go through renderTab, and counts through CountStateView. The amount colour comes from a MaterialTheme.colorScheme.amountText extension, the badge font is FontFamilies.primary, and the progress bar reads item.donationProgress. The neighbouring good-news and screen files already import from ui.theme2.DonationSpacing, showFundErrorWithRetry and app.campaign.ui.renderCount. So this file is the one left pointing at names that no longer resolve.

My plan is to move each reference across to its current counterpart and keep the layout as it is. I could add thin aliases with the old names in the theme module, but that would keep two vocabularies alive for the same tokens. The other files have already moved, so aliases would only postpone the cleanup. The change therefore swaps HierarchySpacing for DonationSpacing at the same large, medium, small and extraSmall sizes. Error views use showFundErrorWithRetry with the same per-section retry events, RetryCreatedCampaignClick and RetrySupportedCampaignClick. The count view becomes renderCount, the amount colour becomes ColorTokens.amountText, and the badge font becomes FontFamilies.rubikFontFamily. I also drop the theme.amountText, HierarchySpacing and shimmerEffect imports that will no longer be used.

A few of these mappings are not purely mechanical. The old shimmer took a boolean that was always true here, and withShimmer only takes the shape. I need to confirm that withShimmer is always visible rather than gated by some default that is false. The see-more button moves to a component called DecoratedTextField with ButtonVariant.SecondaryVariant(). That name is unclear for a button, so I should check that it really draws a secondary button with the same text and click handling. The default size and accent need checking too, because the old variant passed Regular and Default explicitly.

The card needs attention as well. The click currently passes item.id straight to onCampaignSelected, which expects a String, and the id type appears to be non-string now. I will call toString() on it. Then I need to check that OnCreatedCampaignClick and OnSupportedCampaignClick still get ids in the format the navigation code parses. The progress field becomes donationPercentage. LinearProgressIndicator expects a fraction between 0 and 1, so I must confirm the new field is already a fraction and not a 0–100 value. Otherwise every bar at 1 percent or more would show as full.

Everything else should stay the same. That covers the grid height formula, the two-column layout, the minLines and maxLines of 2 on titles, the zenlavio row shown only when selected is true, and the verified icon shown only for VERIFIED. It also covers the "campaign-progress" test tag and the Empty state drawing nothing. The skeleton with one title bar for the created section and the two-bar placeholder for the supported section also stay as they are. Any previews or callers of the renamed count and error helpers in other files probably need the same pass, and I will go through them while the build is red.

For tests, I want screenshot or layout checks that the skeletons, cards and badge look unchanged after the token swap. A UI test should tap a card in each section and assert that the right event is emitted with the stringified id. Another should trigger Error in each section and confirm that the retry sends that section's own event. A check on the "campaign-progress" node should assert that the progress value matches donationPercentage, including values at 0 and at the upper bound.